The camera error screen sizes its outer 4:3 box and its inner square box through a helper with an unclear name, `b_2.a`. A reader cannot tell from that call what sizing rule applies, or whether it keeps the dimensions the comments describe. I want both boxes sized through the standard Compose aspect-ratio modifier, with every argument stated. The layout should stay the same: 225 px tall for a 300 px wide outer box, and a 216 by 216 px inner box.

Both boxes in `CameraErrorScreens` apply their ratio the same way. They call `androidx.compose.foundation.layout.b_2.a` on a `SizeKt.fillMaxWidth` modifier, with 1.3333334f for the outer box and 1.0f for the inner box filled to 0.72 of the width. The helper takes only the modifier and the ratio, so nothing says whether width or height constraints are matched first. The comments promise concrete sizes, and an opaque helper is hard to check against them. I'll call `AspectRatioKt.aspectRatio` directly and pass `matchHeightConstraintsFirst` as false. That is probably the default the helper forwards to. It also fits here, because the width is fixed by `fillMaxWidth` and the height should follow from it.

`aspectRatio` takes width divided by height. For 1.3333334 on a 300 px width that gives about 225 px height, which matches the comment's numbers even though its wording says height-to-width. With a false flag, a bounded but short height constraint is tried right after the maximum width and before the minimum width, so the box keeps its ratio. Nothing else in the file needs to change, since the measure policies and composition bookkeeping stay as they are. A layout test should check the sizes at a 300 px width: 300 by 225 for the outer box and 216 by 216 for the inner one.